The alarm panel lays out its alarm table and its two buttons, "Clear Alarms" and "Reset ServoNet", using two container fields named box1 and box2. Those names say nothing about what each container holds, so anyone touching the layout has to trace every add call to work out which box is the outer row and which is the button column. Rename them so their roles are obvious at a glance. The panel must look and behave exactly as it does now. This belongs with similar readability cleanup in the other panels.

Today AlarmPanel has two package-private fields. box1 is a horizontal Box and box2 is a vertical Box. The constructor fills box2 with the clear-alarm and reset-net buttons, each 140x30, separated by vertical struts of 5. It then fills box1 with a border strut, a JScrollPane wrapping the table, another strut, box2, and a closing strut. Finally it adds box1 to the panel itself between two vertical struts. Nothing about this is broken. The names just force the reader to reconstruct the structure each time.

I will rename box1 to contentBox and box2 to buttonBox. These names describe what each container holds rather than its place in the nesting order. I considered a deeper rework, such as extracting a helper that builds the button column or turning the boxes into locals in the constructor. That would change more than the readability problem calls for. The fields also have package visibility, so something in the same package might reference them, and that needs a quick search before I rely on a plain rename. Keeping them as fields with the same initializers and the same order of add calls means the Swing layout is identical. That covers the struts, the sizes, and the BORDER_SPACING gaps.

Related files get the same kind of tidy-up. In GroupPanel, a local count gets a clearer name, constants lose their "0 +" prefixes, and needless ToggleButtonModel casts are dropped. No behavior change is intended anywhere. A test has little to pin down beyond compiling and a quick visual check: the table sits on the left, the two fixed-size buttons are stacked on the right, and the border spacing is unchanged.